The app still uses the old framework helper classes for JSON parsing, value conversion and toasts. The framework now exposes these under its BZ-prefixed names, and the coupon list presenter needs to follow. Without that move, this module stays on the old API while the rest of the app moves to the renamed one.

CouponListPresenterImpl imports JsonParser2, ObjectConverter and ToastUtil from the quavitec framework. In onFailure, after the super call, it parses the failure result into a map and toasts the server's msg field via ObjectConverter.asString. The framework is being migrated to BZ-named classes across the app: the request helpers and PayFragment are moving to BZJson, BZValue and BZToast. So this presenter has to switch its imports and calls to match.

I'll keep the behaviour identical. BZJson.parse stays parse, BZValue.asString stays asString, and BZToast.show keeps the single show. I won't adopt toMap, stringValue or showShort, even though the request utilities use those, because equivalence isn't established. A test should check that a failure response with a msg field still toasts exactly that text after the base handling. The rest of the presenter probably needs a look for other old framework references.